The update-check and installer-download code in this class spells out full package names inline: java.io.IOException, java.io.InputStream, java.nio.file.Path, java.nio.file.Paths, java.nio.file.Files and java.nio.charset.StandardCharsets. This makes it harder to read than the rest of the class, and sibling classes are being cleaned up the same way. I want these types written with their simple names so the code reads consistently. Checking for updates, falling back between sources, and downloading the installer must behave exactly as they do now.

`fetchLatestUpdateInfo` tries `RELEASE_API_URL` and then `VERSION_JSON_URL`. It skips any response that is not 200 and reads the body as UTF-8. It pulls version, edition, downloadUrl and notes out of that body with `extractJsonStr` and returns an `UpdateInfo`. If every target fails, it rethrows the last `IOException`, or it throws a new one with the message "Brak odpowiedzi serwera aktualizacji". The download helper runs a `SwingWorker` that streams the installer into "Macrozginieszz-Studio-Setup.exe" under `java.io.tmpdir`. Its `done()` method checks that the result is a regular file and falls back to `openDownloadUrl(target)` if it is not. All of this works. The only problem is the noise of the fully qualified names, which hides that logic.

I am changing names only, and nothing in the code's meaning. `IOException` changes in the throws clause, in the `lastErr` declaration, in the catch and in the final throw. `InputStream` changes in both try-with-resources blocks. `StandardCharsets.UTF_8` changes in the string decode. `Path`, `Paths` and `Files` change in the worker's type argument, in `doInBackground`, in the output path, in `newOutputStream` and in the `isRegularFile` check. The control flow, the timeouts, the User-Agent header and the fallback order all stay the same.

This only compiles if the file imports these types. Some are probably imported already for other parts of the class, but I still need to check the import block. I will add whichever of `java.io.IOException`, `java.io.InputStream`, `java.nio.file.Path`, `java.nio.file.Paths`, `java.nio.file.Files` and `java.nio.charset.StandardCharsets` are missing. I also need to make sure no wildcard or explicit import brings in another type with one of those simple names. A clash would make the reference ambiguous or bind it to the wrong type. `Path` and `Files` are the names worth checking most carefully.

I am deliberately leaving `java.net.HttpURLConnection`, `java.net.URL`, `java.io.ByteArrayOutputStream` and `java.io.OutputStream` qualified here. They appear only in these few spots, and shortening them would mean new imports for little gain. That keeps the edit narrow and easy to review. The other option is to import everything and strip every qualifier in the class. That option is bigger and more likely to collide with other names. The sibling classes follow the same selective pattern. StudioCombat now uses `InputStreamReader`, `ByteArrayOutputStream`, `Writer`, `StandardCopyOption`, `Cursor`, `JToggleButton` and `FlowLayout` unqualified. StudioSettings shortens `Dimension` and `JOptionPane` but keeps `java.awt.Toolkit` qualified. So partial cleanup matches how the project is already being handled.

No runtime edge cases arise, because the types resolve to the same classes. The one real risk is at compile time, through missing or conflicting imports. A wrong `Path` binding would fail to compile rather than misbehave, so the build itself is the main guard.

A test should confirm that the class compiles and that the update path behaves the same. A non-200 first source should fall through to the second. When both fail, the last `IOException` should surface, or the message "Brak odpowiedzi serwera aktualizacji" if neither source threw. A successful download should land at the temp-dir path, and a failed one should route to `openDownloadUrl` with the status text that includes the error.